The shopping-cart contract's parameter names don't match what the cart, quantity-update, buy-now and "guess you like" calls actually send. The interface speaks of limit/pageIndex, spellId/specsId/payTypeId, and its comments describe argument orders that disagree between the Model and the Presenter. The implementing classes use yet another set of names (uuid, isShop, pianoId, goodsId for a page). Callers can't tell what to pass where. The Model, the Presenter and their implementations should all use one set of names that match the real request fields.

Today `ShopCarContarct.Model` declares `getShopCartList(context, limit, pageIndex)`. The Presenter declares `getShopCartList(page, limit)`, and a comment warns that the two orders differ. `ShopCarLogic` and `ShopCarImp` actually take `userId, uuid` and hand them to `ParamsMapUtils.getShopCartList`. `buyNow` is worse: the contract names spellId, specsId, payTypeId, couponId and mobileCode, while the implementations call them isShop, pianoCategory, pianoId and so on. `queryLike` takes a `goodsId` that is really a page number. Every parameter is a String, so none of this is a compile error. It is purely misleading, and a caller following the contract's names and comments could easily pass values in the wrong slots.

I'll rename rather than reorder or restructure. The positional order the implementations already forward to `ParamsMapUtils` stays as it is, so no wire behaviour moves. I'll give the slots the names the request uses: userId/cartType, userId/cartId/num, and userId, goodsId, addrId, invoiceAddr, count, gsp, storeId, skuId, goodscartId for `buyNow`, plus currentPage for `queryLike`. The order-mismatch comments then become false, so they go. The same names get applied in `ShopCarLogic` and `ShopCarImp`. I still need to check `updateShopCarNum` in both implementations so they adopt the new names too.

Because nothing in the types changes, call sites won't complain. I need to walk every caller of these methods and confirm it actually passes a user id first, a cart type second, and so on. Any caller written against the old page/limit naming is probably passing the wrong values. A useful test would stub `ParamsMapUtils` or inspect the built params map. It should assert that distinct values given to each contract method land under the expected request keys.